The hero's per-kind item counters have misleading names. The array that counts how many of each consumable (potions, scrolls) the hero carries is called useCounts. The array that counts quest items is called slotCounts. The method that changes a consumable count is called addItemUse. None of these names says what is being counted, so anyone reading the shop, bag, shortcut-bar or save code has to trace each array back to the tables that size it. Rename them so their purpose is plain at every call site, with no change in behaviour.

The Hero constructor sizes useCounts from Item.consumableInfo.length and slotCounts from Item.questItems.length, so the arrays are indexed by consumable kind and quest-item kind. In this file they are read when building the bag lists: one loop over consumables fills vector0 with name, description and count, and another over quest items fills vector1. They are also read when drawing a consumable shortcut, which shows its icon and count only while the count is above zero, and when building the sell list, which adds the half price. The shop buy and sell paths call addItemUse with +1 and -1. The problem is that "use" and "slot" describe neither the data nor the indexing. A reader who sees slotCounts next to Game.shortcutSlots can easily think the two are related, yet slotCounts actually holds quest items.

I'm choosing consumableCounts and questItemCounts because they match the tables that size them and index them, Item.consumableInfo and Item.questItems. I'm choosing addConsumable for the method, with its parameter renamed to kind, since it adds a signed amount to one consumable kind and always returns true. I considered two alternatives and rejected both. A wrapper that keeps the old names would leave the confusion in place. Moving the counts into the inventory Hashtable would change how saves and the shop work, and this is meant to be a pure rename.

Every read, write and call must move together, or the build breaks. That covers more than this file. In Hero, the field declarations, the constructor, addItemUse itself, and useItem (which guards on the count and then decrements) all need renaming. In Game, the save and load code writes and reads both arrays with writeInts and readInts. ItemPickup calls the method for consumable drops. The tests touch both the arrays and the method. Other callers probably exist elsewhere, and I need to search for any remaining uses of the old names.

The on-disk format stays the same, because only field names change. The write and read order stays consumable counts, then quest-item counts, then buffTimers, so existing saves still load. The comment in the sell code that talks about a "use count" now reads oddly next to the new name, but it is still accurate. The shortcut index arithmetic, which subtracts Item.consumableInfo.length from the slot value, is untouched. So is the guard in useItem that returns when the count is at or below zero.

The existing tests should pin this down once they use the new names. Using a shortcut potion has to take its count from 1 to 0 and heal the hero. Using a potion from the bag has to decrement its count. Picking up drops has to bring the total consumable count to exactly one. A town-portal scroll has to drop from 2 through 1 to 0 as it is used. Passing all of these with identical numbers shows that nothing but the names changed.